Several money- and reward-related flows give the player too little feedback or lead to the wrong place, and the tests for them check too little. When a task reward is claimed, the client's own coin count should match what the server credited. Once the gift boxes are all revealed, the gift screen should offer a back command that returns to the main menu it was opened from. An SMS top-up should say when the carrier has accepted the message and again when the credit arrives, with the amount. The web top-up row should ask before opening its page, then open it and close the game.

The task claim test checks only `a.xu`, the server's copy of the account. It never checks `TerrainMidlet.player.xu`, so a client that shows the "Nhận thưởng: 1000 xu" message without updating its own balance would still pass. That message also stays up while the test goes on to press keys, which muddies what those keys reach. I want the test to assert 21000 on the client player as well, then close the message with `no()` before it waits for the next tier.

The gift test now waits for `giftScreen.locked2` after the finishing `MENU`. After `BACK` it only checks that the current screen is no longer the gift screen, and any screen passes that. What the player needs is a back command once every box is shown, so I will wait for `rightSoftCommand` to be non-null. After `BACK` I will require `BattleState`, the main menu the gift screen was entered from. The app probably has to remember where the gift screen came from and hand that screen the back command. That code still needs a look.

The SMS test sends the message and then polls until `luong` reaches 170, which hides whether the player was ever told anything. I will fire the sent intent with `RESULT_OK`, standing in for the carrier accepting the message, and expect the sms-sent text. After `smsArrived` I will expect the exact text "Nạp SMS thành công: +20 lượng." and then assert 170. Each of these dialogs has to be closed with `no()`, or the next key press goes to the dialog instead of the list. The app side probably needs a receiver for the sent result and a message on the arrival path. Both are still to be written or checked.

Last, the test moves up one row to the web top-up page and presses `MENU`. It should see the confirm-open-link prompt, which has a single button. Pressing it should start an activity whose data is "http://game.example/nap?u=toby", with the user name in the link, and `isFinishing()` should then be true. This pins down that the game closes after the player has confirmed.